When loading host info fails, the host info screen should show its empty state in the list area rather than stay blank or risk a crash. It should do so whenever the fragment's view exists, and never after that view is gone.

Today the error consumer prints the stack trace. Then it checks `fragment.isFragmentActive()` and that `mListContainerLayout` is non-null, and adds `getErrorView()` at MATCH_PARENT. The guard asks the wrong question. What matters is whether the view hierarchy holding the container still exists, and "active" is probably a looser lifecycle idea that can disagree with that. Reusing one error view instance is also risky. If it is already attached somewhere, `addView` would throw. I'll guard on `isViewCreated()` and add a freshly built `createEmptyView()` each time. That matches the screen's normal empty state and avoids re-parenting a shared view. I'll keep the null check on the container.

Other files are also moving their callers to new helpers, so I still need to check that both fragment methods exist and behave as named. A test should cover three cases. An error after the view is destroyed adds nothing. An error with a live view and container adds exactly one full-size view. A null container does not crash.